The main screen's menu button opens a plain text list dialog of the station's navigation items, and picking an item does nothing but write a log line. Taps that arrive through the menu broadcast are also only logged as "not handled yet". Listeners cannot reach the alarm, schedule, recorder, SMS, text, car mode, share or station-picker screens from the menu.

The menu should look like the app's other paged menus: item images in a grid that can be swiped between pages. Each item should open its screen with the item's URL and title. Back should close the menu. The alarm/sleep-timer strip should lead to the alarm settings, as its hint text promises.

Today `showMenu` reads the stored `NavigationControl` and collects the item names, skipping those named "ad" and "empty". It shows them in an `AlertDialog`, and the click handler only logs `toSimpleString()`. The menu broadcast receiver handles car-mode closing and "Open menu". Any other item name falls through to a log message. So the feature is a placeholder twice over. The dialog cannot show the per-item images, and nothing maps an item to an activity.

For display I'd rather not grow the dialog. The project already has a paged menu mechanism, with `NavigationUIAdapter`, `ViewSwitchController` and a factory that builds pages into a `ViewSwitcher`. A main-menu factory lays out the items without ads nine to a page in a 3 x 3 grid. It loads each image from `MenuAtlasCache` and broadcasts the item name on tap. The activity therefore needs a menu overlay with a switcher and a close button. It also needs a `MainMenuCalculations` seeded from `uiCalculations` through `cahceCaculation`; that method's spelling is unclear but it is the existing name. `showMenu` then toggles. If the overlay is visible, or there is no navigation control, it hides the overlay and returns. Otherwise it wires the switcher into the adapter and makes the overlay visible once `updateUI` finishes. The calls into `NavigationUIAdapter` for the menu switcher still need a look, to confirm they behave as the main menu expects.

Opening items happens in a new handler that the receiver calls with the item name. It hides the menu and looks the name up in `getMenuItemsWithoutAd()`. Then it dispatches on `getViewType()`. Alarm, schedule, voice recorder, SMS and text station open their activities with `NXT_SCRN_URL` and `NXT_SCRN_TITLE`, plus the extras those screens read. Car mode goes through `launchSingleActivity` with the screen width. Share is matched by name or view type, so the bottom share button and a "share" item both work even when no menu item is found. It fills `ShareCodeActivity` from the station profile. Web pages, song info and any unknown types are not duplicated. They are re-sent as the slider/current-master broadcast with `action_type`, `action_url` and `line2`, so they open exactly as slider items do. An unknown name with no match just logs a warning.

"select_station" needs more. It loads the list through `getMultistations` and backs the `MultistationMaster` up to storage, because `ChangeMultistationHelper` looks the chosen station up there. Then it starts `SelectStationActivity` for a result. An empty list, a timeout or an error is logged and nothing opens. The picker answers with the station id as result code and action "select". `onActivityResult` checks the request code, a non-null intent and that action before calling `ChangeStationTo`.

Other edges. Back must close an open menu before exiting, so `onExiting` returns false in that case. The timer strip gets a click listener that opens `AlarmActivity` through the same `openScreen` helper. That helper sets the class and package and goes through `MirabexAppUtils.openActivity`. The dialog imports and `ArrayList` go away. Layout ids for the overlay, switcher, close button and item cell must exist.

A Robolectric test should drive the real flow. Open the menu and check that first-page items are present while the tenth item is absent until the switcher is swiped. Then tap Schedule and check its activity and the URL and title extras. Check the SMS content URL. Swipe and tap About, which should reach `WebContentActivity` with its title via the broadcast path. Car Mode should land in the local activity manager. After exiting car mode, the share button should put `ShareCodeActivity` there too, with the main activity still on top.